The game activity currently hands the engine a loader URL that uses plain HTTP. The game's loader should be fetched over HTTPS. The start test still expects an http:// loader URL, so it needs to agree with the configured loader address.

The start test reads the option `egret.runtime.loaderUrl` that the activity passes to the engine. It asserts that the value begins with the game host over http:// and ends in /loader.csp. The activity's `OFFICIAL_SELF_UPDATE_URL` constant in `JYSG_HTML5.LoaderUrl` is moving to https://, so the prefix check in the test has to move to match it. If it doesn't, the test fails on the scheme alone, even though the host and path are unchanged.

I'm keeping the assertion loose, a starts-with on scheme plus host and an ends-with on /loader.csp, rather than comparing against the full literal. The middle path segment is not what this test cares about. What it should pin down is that the scheme is https and that the file is loader.csp. The other assertions in the test, such as the egret root, `gameId` "local" and the empty update URL, stay untouched.